The schedule "add" dialog labels its buttons with the app's own save and cancel strings. These should use Android's standard OK and Cancel labels instead, so the dialog matches other system dialogs and is translated in every locale the platform supports.

Right now the add-schedule dialog in ScheduleFragment builds an AlertDialog whose positive button uses R.string.schedule_save and whose negative button uses R.string.schedule_cancel. Those are app-specific resources, so their wording and translations depend on whatever the project provides. The framework already ships android.R.string.ok and android.R.string.cancel, which are localized everywhere and look like the rest of the system. Switching to them is a two-argument change on the builder. The listener wiring stays exactly as it is: the positive button is still fetched by DialogInterface.BUTTON_POSITIVE after show(), and its click handler still checks for an empty title and sets schedule_error_title.

After this, schedule_save and schedule_cancel may have no remaining users. That needs a look across the project before removing them, because other dialogs or layouts could still reference them. A test should confirm that the dialog's buttons read the system OK/Cancel text, that an empty title still shows the error, and that the dialog stays open in that case.